The camera filters still sit on the old shader base class and its parameter list. Everything else has moved to the app's configuration classes. The Gameboy Original 2 filter needs to join them, so that its PixelSize setting is held, read and shown in the same way as every other filter's setting. Its values must not change: default 140, range 140 to 820, step 140.

Right now GameboyOriginal2Filter extends ShaderFilter and declares its single setting in the companion as a FilterParams.Param. In toString() it builds a name-keyed map from params.items by it.name, then pastes enumParams["PixelSize"]?.value into the fragment shader source. The value is read as tenths of a screen pixel, so 140 gives cells 14 pixels wide. The other filters (CGA, Gameboy Original, Yellowish, Color) are moving to ConfigurationGroup and ConfigurationSet. If this one stays on the old types it either stops compiling or sits awkwardly next to its siblings. So I follow the same mechanical pattern they use rather than inventing a bridge or an adapter.

The work is to swap the imports and the superclass. I build the map from getConfigurationFilter().configurations keyed by getName(), and read values with getCurrentValue(). The companion entry becomes ConfigurationSet.Configuration with identical arguments (140, 140, 820, 140, true). The lookup stays null-safe, so a missing entry still prints "null" into the shader, just as it does today. A test should check that the generated source still embeds 140 by default. Whether ConfigurationGroup keeps the same constructor order still needs a look.